Every generated-style binding in the app, including the one for item_vest_video_play, carries its own copy of the same dirty-flag bookkeeping: a single bit meaning "something changed", with near-identical invalidate, pending-check and field-change code. The copies have already drifted (this one ignores the field id, others filter on it). I want each binding to hold only what is specific to its layout, with change tracking behaving the same everywhere, so the bindings are easier to read and keep consistent.

Right now ItemVestVideoPlayBindingImpl keeps mDirtyFlags starting at -1, overrides invalidateAll to set it to 0x1 and request a rebind, reports hasPendingBindings as the flag being non-zero, ORs in 0x1 from onFieldChange for any field change, and clears it at the top of executeBindings. Since there is only one bit and executeBindings always rebinds the video, the title and the sound switch, the flag decides nothing except whether a rebind is pending. The other binding impls (text1, the VIP pages, the VIP back dialog) repeat the same pattern, and the dialog even has a private changed() helper duplicating invalidateAll. I am removing the field, the three overrides and the clearing line here and in the sibling bindings, and I expect the shared tracking to come from the common binding base, which still needs checking for each of these methods.

The edge case is onFieldChange. This file returned true for every fieldId, while the others returned false unless fieldId was 0. Once the common handling applies, a voiceMute change must still mark the binding dirty and request a rebind, or the switch text goes stale. The class comment should stop mentioning bit 0x1. A test should pin down that toggling voiceMute updates the sound switch's text, that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setting a new view model rebinds the title.